The API client crashes when a response carries "data" as null or as a non-object. Failed HTTP calls leave response bodies open, which leaks connections. Refreshing the user with no stored account throws. All three paths should degrade gracefully.

When parsing, ApiClient checks result.has("data") and then calls getJSONObject("data"). This is probably the org.json-style API, where getJSONObject throws instead of returning null when the value is JSON null or not an object. So the null comparison never helps, and a reply like "data": null kills the parse. optJSONObject("data") covers the missing, null and wrong-type cases in one check. In the three HTTP paths, the non-success branch throws IOException without touching resp.body(). That body stays open, so the connection probably is not released. Each error branch needs to close the body before throwing. In the gateway path this happens before request.markFailed(gateway).

Prefs.refreshUser calls getUser().reset() without checking for null. With no stored user it throws. I'll guard the reset call and still call saveUser and setUserPhoto(null). saveUser probably accepts null, but that needs a look. PrefsTest should pin down that refreshUser returns null when no user is stored.